Typing in the search field of a publications list does nothing, and tapping a title in the list does nothing either. A user who opens search from the start screen should see the list narrow to matching titles, then open a title's details by tapping it.

In PublicationsListFragment, when a result arrives, the rebuild keeps the adapter's current items except type 16, which returns only with the fresh co-branding entry. That suits paging, where each page appends. A new search needs different handling: its results are a first page, and carrying the old items over would mix the previous titles with the matches. I drop the old items when result.data's displayedItemsCount is 0 and keep the append path for every later page. I keep the old items when displayedItemsCount is null, as they are today, since a missing count says nothing about paging.

The toolbar's search field is not wired yet. In the fragment I bind it to viewModel.filterState.filter so that each query goes out as a cloned filter with the query set. The view model's search has to record the query too. I also add a tap on a publication that opens its details through the list listener. A test should type "cour", expect exactly the two matching titles, tap one, and land on its details.